Across the activities, view lookups still carry explicit casts such as (TextView), (AdView) or (MaterialRippleLayout) on every findViewById call. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The interstitial field in the 2018 results screen also spells out its full package path. I want these lookups and declarations cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

The 2018 results activity assigns its fields by casting each findViewById result. It does this for rippleBack, tvSelect, adView and adView2, and for the llParent lookup passed into GenericUtility.ScaleView. It also declares mInterstitialAd with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd. findViewById is generic, so the target type is inferred from the field or parameter it is assigned to. That makes every one of these casts redundant. The same pattern appears in MainActivity, CityActivity, SingleVoteMapActivity and TodayAllMapActivity, so I am cleaning all of them in one pass.

The ScaleView call is the one case that needs thought. With the cast gone, inference relies on the parameter type of GenericUtility.ScaleView. If that parameter is View or LinearLayout, inference works. If it is overloaded, the call could become ambiguous. I need to check its signature.

Shortening the InterstitialAd field only works if an import for the gms interstitial InterstitialAd exists in this file. I also need to make sure no other InterstitialAd class is imported, or the name will clash. I should check that before compiling. In files where LinearLayout is now unused, I drop the import, but only when nothing else references it.

Behaviour should not change: the same ids resolve to the same views. If a layout's view type ever disagrees with a field type, the ClassCastException still happens at the assignment, as it does now. The check for this is a successful build plus a launch of each touched screen. On the results screen, confirm both banners load.